In the "try it out" game list, scrolling leaves stale data in rows. The list recycles its rows, so a row past the top three can still show the red, orange or gold rank colour of the top row it used to be. An item with no icon, name, time, description, reward or recognised type code shows what the previous item left in that row, not a blank. Every row should show only its own item: ranks from 4 on in the layout's normal colour, and any missing field empty.

Right now `onBindViewHolder` in `TryItOutRecyclerViewAdapter` writes to a view only when it has something to put there. Positions 0 to 2 set the rank text and a fixed colour (#E83A2D for the first, #C6A212 for the third, and so on). The `else` branch sets only the text. Each data field is written only inside a `!TextUtils.isEmpty(...)` guard. The icon is loaded with Glide only when its URL is non-empty. The type badge gets a background and label only for the codes it knows. Nothing is ever reset.

That is fine when each view is inflated fresh, but RecyclerView hands back holders that were bound before. A holder first used at position 0 and later rebound at position 7 keeps the red text colour, because no code touches the colour for position 7. In the same way, a recycled row whose new item has an empty name, time, remark or amount shows the old text. An empty icon URL leaves the old bitmap, and an unknown or empty type leaves the old badge. The root cause is binding that does not fully cover every view's state.

For the rank colour I need to know what the "normal" colour is. Hard-coding a hex value would copy the layout into Java and drift if the XML changes. Instead I'll read `tv_game_rank.getTextColors()` once in the ViewHolder constructor, before any bind has changed it, and keep it as a `ColorStateList` field. The `else` branch then restores it with `setTextColor(rankColors)`. Keeping the whole ColorStateList, not a single int, keeps any state-dependent colours the layout defines.

For the text fields, each guarded `setText` gets an `else` that sets the empty string. For the icon, the `else` calls `Glide.with(mContext).clear(...)`. Simply skipping the load would also fail to cancel a request still running for the old item, and that request could finish later and paint the wrong icon. Calling `clear` cancels it and empties the view. For the type badge, adding an `else` to each branch would be clumsy because there are several codes plus the empty case. So I reset the badge up front, with `setBackgroundResource(0)` and empty label text, and let the existing branches overwrite it. Any code outside the known set, and an empty type, then end up with a blank badge. For the reward, the `else` clears `tv_game_reward`. A malformed amount still throws from the BigDecimal constructor. That behaviour is separate and I'm not changing it here.

The same pattern exists in the sibling adapters, so I'm fixing them together. `PartTimeJobRecyclerViewAdapter` and `VideoRecyclerViewAdapter` get the same saved-colour rank fix and text clearing, with both `tv_gold` and `tv_money` cleared when the amount is empty. `SearchResultRecyclerViewAdapter` gets the icon clear, the badge reset and text clearing. Other adapters in the package probably have the same habit and still need a look. The comments in each file that describe the old "keeps previous content" behaviour need rewording so they match the new behaviour.

A test should bind one holder at position 0, then rebind it at position 3. It should check that the text is "4" and the text colour equals the layout's original colour, not #E83A2D. It should bind an item with every field filled, then rebind the same holder with one whose fields are empty or null, and check that every TextView is empty, the badge has no background and no label, and the image view holds no drawable. It should also check that a type code outside the known set yields an empty badge even after the holder showed a known type.